The included-series DTO used when reading library responses from Kitsu does not build against the libraries the app actually ships. Its JSON annotations, equality helper and hashing helper refer to packages that are not part of the project. The Moshi instance the app builds therefore cannot produce an adapter for it, and library responses with included series cannot be read. The DTO should build, take part in Moshi's generated adapters like the other Kitsu DTOs, and parse real library payloads. Its equality, hashing and field names should behave as before.

Right now the included-entry class and its nested Attributes class import `intrinsics.Checks`, `json.JsonClass`, `json.JsonName` and `outline.Outlines`. None of these match what the rest of the Kitsu layer uses. The trending DTO is moving to `com.squareup.moshi.Json`/`JsonClass` and `kotlin.jvm.internal.Intrinsics`, and the app's Moshi is assembled with the project's own type adapters. With foreign annotations on the constructor parameters, Moshi's code generation either fails to build or never sees the field names. "slug", "canonicalTitle", "posterImage" and the rest would not be bound, and the library response that nests these entries cannot be decoded.

The fix is mostly a matter of pointing each reference at the real library. `@JsonName(name = ...)` becomes `@Json(name = ...)` on every constructor and `copy` parameter, for both the outer class and Attributes. The JSON keys themselves stay exactly as they are. The class annotation comes from Moshi's `JsonClass`. `Checks.areEqual` becomes `Intrinsics.areEqual`, which is null-tolerant, so the string, map, image and boxed-integer comparisons in `equals` keep the same semantics. The enum fields are still compared by reference.

In `hashCode`, the combine step for `canonicalTitle` uses `Outlines.hashCombine`. I'm replacing it with `LayoutUtilsKt.hashString(canonicalTitle, hashCode, 31)`. That name is unclear for what it does, so I still need to check that it really computes "previous plus the string's hash, times 31". Otherwise `hashCode` stops agreeing with `equals`. I'm not reaching for a different scheme such as `Objects.hash`. The existing code already builds the hash incrementally, so keeping the shape and swapping only the helper is the smallest change that matches the sibling DTOs.

I'm also keeping the constructor free of null checks, as its doc comment says. The generated adapter already rejects a missing or null type and attributes. The trending DTO adds `Intrinsics.checkNotNullParameter` calls, but adding them here would change behaviour for direct callers, and that is not what this task is about. `startDate`, `endDate`, `chapterCount` and `episodeCount` stay nullable; anime have no chapter count, manga no episode count, and ongoing series have no end date. `hashCode` already handles a null `startDate`.

This is not the only file with this problem. The trending DTO, the search DTOs and the library response types probably carry the same stale imports and need the same treatment in one go, or the Moshi build still won't go through. I also need to confirm that the enum adapters for `Subtype`, `SeriesStatus` and `SeriesType`, plus the `ImageModel` adapter, are registered wherever the library service's Moshi is built.

For tests, a JVM test should build Moshi the way the app does, with the project's type adapters added. It should decode a library response whose included list holds a series with slug, titles map, subtype, status, poster image and counts. The test should assert that the string id arrives as an int and that the enums and nested image fields are populated. It should also check that null counts and dates come through as null. A round trip through `toJson` and back should compare equal, which exercises `equals` and, indirectly, that the `@Json` names match on both read and write. Parallel cases for the search and trending responses would catch the sibling files.